Several screens launch shop activities (the product list, the shopping cart and the shop detail page) by hard-coded class-name strings, a workaround from when those classes were not in the build. Now that they are, the launches should be ordinary type-checked references, so renames or removals get caught at compile time.

In HomeTabNewsFragment, the tv_store click handler builds its Intent with setClassName and the string "net.garnetec.s_image.ui.shop.ProductListActivity". A comment on that line says this is "by name until it is in the build". The same string-based launch appears for ShopCartActivity in StoreDetailActivity and HomeTabNearByFragment, and for ShopDetailActivity in StoreShopListFragment. A string like this compiles whatever it says. If a class moves or is missing, the failure shows up only at runtime, when startActivity cannot resolve the component.

Since those activities now compile with the app, I'll switch each launch to the Intent(context, Class) constructor and add imports where the file needs them. In this file that means the ProductListActivity import. The extras stay unchanged, so "id" is still categoryId here and the item id in the shop list. A test should tap each entry point and check that the right activity starts with the expected "id" extra. The whole project should compile with no string class names left.